The comment dialog in the score detail popup builds its bottom sheet with one-letter local names: d for the dialog, b for the inflated binding, s for the typed text. Anyone reading or changing the comment and reply flow has to keep decoding these, and b and d look alike at a glance. I want the locals renamed to say what they hold. This is only about readability: posting, the blank-input check, reply hints, keyboard display and the show error handling must behave exactly as they do now.

Right now the method reports an analytics comment event and then builds a BottomSheetDialog named d with a DialogScoreCommentBinding named b. Tapping titleView cancels it. Tapping countView reads the content text into s, returns with the dialog still open if s is blank, and calls postComment with replyId and then cancels, but only when detail's old_id is not null. After that it sets the title and hint from replyName, sets the content view, opens the keyboard on show, and prints any exception thrown by show. The logic is fine. The one-letter names are what make it hard to follow.

I'm renaming d to dialog, b to dialogBinding and s to content. I use dialogBinding rather than plain binding because the activity probably has its own binding property, and a local with that name would shadow it and cause confusion. The name content is also the name of the EditText in the binding, but that one is only ever reached as dialogBinding.content, so the two don't collide. I'm leaving the existing comments where they are, since they describe behaviour that stays the same.

This is a pure rename inside a single method, so nothing outside it needs to change. No new tests are needed. Any existing check should still confirm three things: blank text keeps the dialog open, a missing old_id keeps it open without posting, and a successful post passes the raw text along with replyId. Before I finish I'll make sure every reference is updated so no old name is left behind and nothing ends up pointing at the wrong value.